The fields on the Session holder have names that do not match what they hold. The share URL sits in "email", the support email in "phone", and the send number in "token". Anyone reading the home screen, splash or share code is misled. The field names should describe the values they carry.

Right now HomeFragment.showContent copies the home response into Session under misleading names. getSendNumber goes into token, getReceiveNumber into userId, getShareURL into email, and getSupportEmail into phone. SplashPresenter does the same kind of thing: it puts IsByVisible into loggedIn and MarKetDescription into lastMessage. The share code in the article, video and music screens and in the profile builds links from Session.email, which is really the share URL. No behaviour is wrong. The names just invite misuse, for example someone treating "email" as a user email.

I will rename the fields to sendNumber, receiveNumber, shareUrl, supportEmail, buyVisible and marketDescription. I will keep the defaults false and "". I prefer a plain rename over wrapping the fields in accessors, because that keeps the change mechanical. Every reader and writer has to move together: InboxM's fallback, the share builders, the comments that mention Session.email, and the splash test's assertion on the send number. Nothing should change at runtime. The existing test should still pin down that "3000100" lands in sendNumber.